The auto-test manager class is hard to read and maintain. The date-format constant, the locals in the method that reads the test config, and the parameters and locals in the method that saves log data all have meaningless names: single letters, numbered placeholders, or names that echo an API call. The doc comment even has to explain what "z" means. I want these renamed to describe what they hold, with the comment updated to match. Behaviour must stay exactly the same: same queries, same event-value string, same stored rows.

The class does two things I care about here. getTestConfig opens a database through DatabaseUtils.openDatabase, queries AmberAppInfo for the current package, and walks the cursor. It reads the "opentest" and "openfloatview" columns into locals named i2 and i3. A value of 1 turns on isOpenAutoTest or isShowFloatView, and then it closes the cursor and the database. onSaveLogData takes a context, an event name called str, a map, and a boolean called z. It builds a LogBean with a formatted timestamp and an event-value string. It may show a float view, and then it inserts a row into "testlog". Nothing in either method is wrong. The problem is that the names say nothing: rawQuery and openDatabase as locals repeat the names of the calls that produce them, e2 and str2 look like leftovers, and ymdhhmmss spells out the pattern instead of saying what the formatter is for.

The fix is naming only. In getTestConfig the database becomes database, the cursor becomes cursor, the column values become openTest and openFloatView, and the caught exception becomes e. In onSaveLogData str becomes eventName and z becomes saveOnly. The loop key becomes key, the formatted timestamp becomes time, and sb, which ends up as the event value, becomes eventValue. The Javadoc line that explains "z true means save only" should say saveOnly instead. Everything else in that comment stays as it is. The example output "a=1&b=2&time=<formatted time>" and the empty string for a null map are still accurate.

The one rename that can reach past this file is the public static constant ymdhhmmss. I'm calling it TIME_FORMAT because it is a shared formatter for log timestamps. Since it is public, other classes could refer to it. I believe nothing else uses it, but I still need to search the project before renaming, and if I'm wrong I'll update those call sites too. I'm keeping it a SimpleDateFormat with the same pattern and Locale.getDefault(). The locals and parameters are private to their methods, so renaming them can't break callers. Java doesn't bind arguments by parameter name.

I thought about going further. onSaveLogData builds the string with a StringBuffer and concatenation, and both branches of the null-map check end with the same toString call. getTestConfig doesn't close the cursor if an exception is thrown. Those are real cleanup chances, but each one could change behaviour in small ways. Mixing them into a rename would make this harder to review, so I'm leaving them alone and keeping this change purely about names.

The edge cases are the same as before, since the control flow doesn't change. A null map still gives an empty event value with no time suffix. A non-null map, even an empty one, still ends with "time=" plus the formatted timestamp. saveOnly being true still skips the float view. The insert still writes eventName, eventValue and time with the same + "" coercion. One thing to watch when renaming the local format to time: the later contentValues.put("time", ...) has to use the renamed variable, or it won't compile.

For a test, I'd check that onSaveLogData with {a=1, b=2} stores an event value holding both pairs joined by "&" and ending in "time=" plus a timestamp in the yyyy-MM-dd HH:mm:ss pattern. Map iteration order may vary, so the test shouldn't depend on which pair comes first. A null map should store an empty event value. The test should also confirm that getTestConfig sets isOpenAutoTest and isShowFloatView only when the column value is 1. Any code that used the old constant name should still compile against TIME_FORMAT.